Cleaning a phone number that starts with a known prefix sometimes mangles the rest of the number, because digits later in the number that happen to match the prefix also get dropped. The character-removal helper also misbehaves once it starts shifting characters. Only the leading prefix should be stripped.

The character-removal loop builds a chars buffer from source and shifts it left by one whenever a case-insensitive match is found. But the match test still runs against the original source, not the buffer. After the first shift, positions in source and chars no longer line up, so later matches land on the wrong characters. The index also moves on past the slot that just received a new character, so that slot is never checked. I want to test against String.valueOf(chars) and step i back after each shift so the same position is checked again. The trailing zero fill sits at the end of the buffer, so I think it is harmless to the comparison, but that still needs a check.

In the phone cleaning, once cleanedPhone.startsWith(tempPrefix) holds, the code calls removeFirstIgnoreCase twice with the same prefix. The second call can eat a matching run deeper in the number. I keep the first call and then drop the next tempPrefix.length() - 1 leading characters with substring. This probably assumes removeFirstIgnoreCase removes only one character of the match, which is what the shifting loop does, so that needs confirming. An empty prefix would make that substring index -1, so I need to check whether the items list can hold one. Tests should check that a number whose prefix digits appear again in the middle keeps those middle digits, and that the prefix itself is fully removed.